The presenter's signatures use the unclear type names i0_2 and b_2 from the RxJava packages. These are hard to read, and they should be the real RxJava types, Observable and AsyncSubscription. This should hold across every presenter that overrides createSourceObservable and returns execute()'s handle.

Right now NewListPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It declares createSourceObservable as returning i0_2<ResponseBody>, which wraps ApiService.getNewList(params). fetchNewList returns b_2. Those names say nothing about what the values are. The method body already works as an Observable source, and the handle is a subscription, so I'm using the real RxJava types: Observable for the source and AsyncSubscription for the returned handle. Only the imports and the two signatures change here. The parameters and logic of fetchNewList stay as they are.

This can't be done for one presenter alone. The override has to match whatever AppModelPresenter declares, and execute()'s return type has to match what the fetch methods return. So the base class, ApiService and the other presenters (NewListPresenter2, ShopMainPresenter, LabelPresenter and the rest) have to move to the same names together. Callers that store the returned handle probably need a look too. The real check is that the project compiles and that fetchNewList still returns execute()'s result as an AsyncSubscription.